Across the app, every view lookup still wraps findViewById in an explicit cast to the target widget type, for example casting to TextView, LinearLayout, EditText or Button. The current SDK makes findViewById generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and clutters setup code in fragments, activities, dialogs and adapters. The wanted outcome is view binding code free of these needless casts everywhere, including the account screen and its change-password dialog, with the same views bound and the same behaviour.

In the account fragment's view setup, each lookup is written as a cast applied to view.findViewById. That covers the RecyclerView for current users, the two LinearLayouts that get click listeners, the loading RelativeLayout, the OverScrollView, the AVLoadingIndicatorView and the five TextViews for name, email, phone, address and error. The change-password dialog does the same for its three EditTexts and its Button. Since findViewById now returns a type inferred from the assignment target, these casts are redundant. They exist only because the code was written before that signature change. Dropping them keeps the same assignment and the same runtime check. The cast still happens implicitly, so a wrong widget type in the layout would still fail at that same line.

The casts are redundant only where inference has a target to work from. Here every lookup is assigned straight to a typed local or field, and that includes the final locals in the dialog, so inference works. I also need the fields' declared types to match the types the casts used. If a field were declared more loosely, say as a View, removing the cast would give the field the looser type and later calls might stop compiling. I'll trust the compiler on that. The shadow-view check and the setOnClickListener calls that follow stay exactly as they are.

I could add @SuppressWarnings or turn off the lint check, but that hides the noise without cleaning anything. Switching to view binding or a binding library is a much bigger change than this call for. The plain removal is mechanical and matches how the rest of the codebase should read. So I'll apply it across the project, including MaterialDialog, SettingActivity, the dialog classes and the adapters. In MyInfoWindowAdapter three of the casts sit inside extra parentheses, and those come out too. The Utils snackbar lookup uses the support library's snackbar_text id, and it converts the same way.

There is no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings left, and that the account screen and the change-password dialog still inflate and bind without a ClassCastException or a null view. A quick instrumentation or smoke test would cover this. It should open the fragment, check that the account text views and the two layouts are present and clickable, then open the password dialog and confirm the okay button responds.